The companion object of ProjectSettings still exposes a static bridge for aspect-ratio option clicks. Other parts of the project no longer use it, so it is dead surface that confuses readers and keeps an unused path alive. It should go while every other static handler keeps working.

The companion object in ProjectSettings holds a set of @JvmStatic forwarders. Each one takes the fragment instance plus event arguments and calls a member method, for example handleSizeKey, onPresetSelected, showPresetMenu and onSizeClick. The onAspectOptionClick forwarder passes an AspectRatioOption, the full options list and a View to settings.onAspectOptionClick. With the other files in this change, nothing should call that forwarder any more, so I am deleting that one line. The remaining forwarders stay as they are.

Before I delete it, I need to search for onAspectOptionClick in layouts, data-binding expressions and Java callers. A static binding reference would only fail at build time, and reflection would only fail at runtime. I also need to decide whether the member onAspectOptionClick, and possibly the AspectRatioOption import, now have no callers. A build plus a smoke test of the aspect-ratio selection and the other settings controls should confirm nothing else broke.